CategoryTabLambda declares its state, its callbacks holder and the composer it casts to with short type names whose meaning is unclear. That makes the item-field layout hard to read and check. The class should use the ordinary Compose runtime and Kotlin types instead, matching the other composable lambda classes, and it should behave exactly as it does now.

Right now `state` is typed `V.Y_2<Any?>` and `callbacks` is `kotlin.jvm.internal.x_2<Any?>`. In both the kind 0 branch and the fallback branch of `invoke`, the composer argument is cast to `V.r_2`. The rest of the logic stays as it is, including the `(changed and 0xb) == 2 && composer.x()` skip test and the `composer.L()` call. From how they are used, these are probably a mutable state, an object-reference box and the composer. So I'll declare them as `MutableState<Any?>`, `Ref.ObjectRef<Any?>` and `Composer`, and import those three types. I could add typealiases over the old names, but that would keep the unclear names in place, so I'm not doing it.

The method calls on the composer, such as `x()` and `L()`, stay unchanged. I still need to check that they resolve against `Composer`, and also check the parts of the kind 0 body that I'm not touching. Every place that constructs CategoryTabLambda has to pass values of the new types, so those call sites need a look; the sibling classes like ScreenBlock are moving the same way. The class also suppresses unchecked casts, so I'll confirm that no new warnings creep in. A test should build the lambda with a real MutableState and ObjectRef. It should then invoke kind 0 with a changed value whose `and 0xb` equals 2 on a composer that reports skipping, and assert that only `L()` is called. A second case should check that the other branch is entered when that test fails.